An upward attack breaks a barrier whenever the hit rectangle overlaps the barrier's sprite, even if the role stands well in front of the barrier in depth. A barrier should break only when the attacker is also at roughly the barrier's depth. Without that, barriers break from positions where the attack clearly misses.

Right now an upward attack counts as a barrier hit whenever the attack's rectangle meets the barrier's rectangle. In this belt-scroller layout, vertical screen position is also depth. A role standing 80 units below the barrier's position, which the new test's comment calls three depth bands in front, can swing upward and its rect still reaches the barrier sprite, so the barrier breaks. The fix is to add a depth check to the barrier hit test, alongside the rectangle overlap, rather than shrinking the attack rect. Shrinking the rect would also change hits against everything else. The hit code lives elsewhere and still needs a look to find the right place for the check.

The test should pin down three cases. Attacking from a clearly wrong spot leaves the barrier intact, as it already does. Walking to the barrier's X with Y offset by 80 and attacking up also leaves it intact. Standing exactly on the barrier's position and attacking still breaks it.